The binding classes wire click handlers through the mvvmhabit library using opaque names: `me.goldze.mvvmhabit.a.b.k.e.a` and the command type `a.a.b_2`. These are hard to read and search. Each call should point at the library's descriptive click-command adapter and command type, with click behaviour unchanged.

In `FgClassifyBinding.bind`, the back image is hooked up to `viewModel.getBackCommand()` only when `backImage` is not null. The call goes through the class `e` with the method `a`. It is unclear what `e.a` stands for. A reader has to guess that it is the view adapter's click-command binding with the arguments view, command, a `false` flag and a null. I want every caller to use `ViewAdapter.onClickCommand` from `me.goldze.mvvmhabit.binding.viewadapter.view`, and `BindingCommand` from `binding.command` where the command type is named. I am keeping the arguments exactly as they are.

This is a project-wide rename, not a single-file fix. The other bindings that call `e.a` or name `b_2` need the same edit: the classify, rank, book rack, home and read-settings bindings. The library still needs to expose those descriptive names, and I should check that. One case a test should pin down is a null command, as in `ClassifyFragmentBinding2`, where passing null still clears the old handler. Clicks on the back button and the tabs should still fire their commands.